The server-list adapter (UsAdapter) picks its icons, colors and latency backgrounds with raw integer resource IDs. It uses them for the group's expand/collapse arrow and for the per-server ping color and divider. Those numbers only match one particular build. When resources are added, removed or reordered, the adapter can show the wrong arrow, the wrong color, or crash on a missing resource. Nothing in the source says which asset is meant. The adapter should refer to its resources symbolically, so it stays correct across builds and is readable. The same cleanup is happening in other views in the app.

Right now UsAdapter calls setImageResource, setBackgroundResource and ContextCompat.getColor with hard-coded values. These are 2131230977 and 2131230978 for the group arrow, 2131099785–2131099787 for the latency text color, and 2131231006–2131231008 for the divider background. The arrow appears in two places: in the group bind, keyed on isExpand, and in onExpandStateChanged, keyed on isExpanding. Those two must stay in agreement. The latency branch splits on child.getMs() with three bands: below 300, from 300 up to but not including 500, and 500 or above. That branch only runs when getMs() is not -1.

The root problem is that aapt assigns these IDs per build, so literal integers break silently when the resource table changes. I'll map each literal to its named resource. The expanded arrow becomes R.drawable.new_nnode_xia and the collapsed one R.drawable.new_nnode_you. The three latency bands become R.color.gnt_green / R.drawable.us_ping_a, R.color.gnt_huanse / R.drawable.us_ping_b, and R.color.gnt_red / R.drawable.us_ping_c. I'm not using a lookup by name through getIdentifier. That would still be stringly typed and slower. The R constants give compile-time checking, which is the point of the change.

I have to confirm that each name really is the resource the old number pointed at in the current build. Swapping xia and you would invert the arrow, and mixing up the ping assets would mislabel latency. I'll also check that R is imported or resolvable from the adapter's package. The band conditions and the -1 guard stay exactly as they are, since only the resource references move. Related views are getting the same treatment. BoatWaveLoading decodes R.drawable.img_boat, and WaveView reads its attributes through R.styleable.wave_* indices instead of positional ints. Together these remove brittle positional and numeric coupling.

A test should bind a group with children in both expanded and collapsed states and assert the matching arrow drawable. It should also call onExpandStateChanged both ways. For children, it should bind ms values on each side of 300 and 500, plus -1, and check the text color and divider for each band. In the -1 case, none of the band colors or dividers from this branch should be applied.